The member-card tests never check what happens when a group already has as many admins as the server allows. We need a test proving that grants succeed up to that cap and that the next grant is refused with the server's refusal code, so that regressions in admin handling get caught.

TroopMemberCardTest already drives the member handler against a fake TroopServer and checks that server refusals, such as gagging the owner, leave nothing behind. Admin grants have no such check. I want one test that calls setTroopAdmin with flag 1 on TROOP for one more distinct member than TroopServer.MAX_ADMINS. It registers a TroopObserver that records uins from onSetTroopAdminSuccess and the error code from onSetTroopAdminFail. Then it idles the main looper, because callbacks are probably posted there. I use the server's constant rather than a literal, so the test follows the limit if it changes.

The assertions pin down two things. Exactly MAX_ADMINS grants succeed, which catches an off-by-one in either direction. The failing grant reports RESULT_REFUSED. Member uins start at 30000 to avoid the fixture's existing members. The failure slot starts at -1 so a missing callback shows up clearly. I still need to check that the fake server starts this troop with no admins. Otherwise the count would be off.